The auth repository is hard to read and hard to maintain. Its reactive chains call operators with single-letter or otherwise unclear names. It wraps observables in a hand-made completable class. It stores the user's password through a store type that the settings and user repositories are also moving off. The repository should read as ordinary RxJava. Error handlers, per-item side effects, dropping emitted values and fire-and-forget subscription should each be plain to see. Password storage should go through the same abstraction the other repositories use. Callers must see exactly the same completions, errors and side effects as today.

Today `AuthRepositoryImpl` holds a `UserPasswordManager` in its field, its constructor and the static `getUserPasswordManager` accessor. It calls `setPassword(password)` in two places after a successful sign-in, alongside setting the session id, refresh token and user id. The reactive code uses names that say nothing. `requestDeviceToken` and the WhatsApp variant pass `DeviceTokenErrorHandler.INSTANCE` and `WhatsAppErrorHandler.INSTANCE` to `.g(...)`. The user-mapping chain passes a `Consumer` that calls `updateFirebaseToken` to `.g(...)` as well. One method builds `new IgnoredCompletable<>(response)`. `updateFirebaseToken` ends with `completable.c()`.

The odd names are the whole problem. The assertion messages already passed to `Intrinsics.checkNotNullExpressionValue` spell out the intended operators, such as "ignoreElements()", and the Completable helper ones end in "…ror(throwable))". The code around each call also makes the meaning clear. A handler that receives a throwable and produces a replacement source is `onErrorResumeNext`. A `Consumer` that fires a side effect per emitted item is `doOnNext`. Wrapping an Observable to keep only its terminal event is `ignoreElements()`. The comment above `c()` calls it fire-and-forget, which is a bare `subscribe()`.

I can't do a blind rename of `.g`, because it carries two meanings in this file. The error handlers need `onErrorResumeNext`. The Firebase-token `Consumer` after the map needs `doOnNext`, so it runs as each mapped user passes through. Treating that call as an error handler would stop the token refresh on success and break compilation. I go call site by call site, going by what the argument is. `TransactionsRepository` gets the same treatment, and `SettingsRepository` drops its `IgnoredCompletable` wrappers and unclear `.g` calls too. Once no callers remain, the wrapper class probably can go, but I still need to check for other uses first.

For the password store, I switch the field, constructor parameter and accessor to `PasswordManager` and call `savePassword`. `SettingsRepository` and `UserRepositoryImpl2` move to the same type at the same time, so every repository depends on one abstraction. Whatever wires the constructors together (a DI module or factory) has to supply a `PasswordManager`. I also need to check that it stores the value the same way `setPassword` did, so an existing saved password keeps working. The local variable types change with it. The `ignoreElements()` result is declared as `Completable` rather than the wrapper type.

Edge cases. `ignoreElements()` has to complete only when the upstream completes and pass errors through. The boolean from `checkIfUserHasPassword` stays dropped, as the comment says. Since `WhatsAppOtpErrorHandler` sits upstream of it, a mapped error still reaches the caller. `onErrorResumeNext` must get a function that returns a Completable or Observable source. I'll confirm the handler instances are typed that way, not as plain consumers. The plain `subscribe()` in `updateFirebaseToken` has no error callback. Any error from `FirebaseTokenEmitter` therefore goes to the global RxJava error handler, which is worth checking against what `c()` did before. `doOnNext` runs before downstream subscribers see the user, so the token update still happens first.

Tests should pin these down. `requestDeviceToken` and the WhatsApp request turn a service failure into the error built by their handlers. A successful secure-pin set or login calls `savePassword` with the entered password and triggers the Firebase token update exactly once per emitted user. The ignore-elements method completes on success and fails with the mapped error on failure. Mocking `PasswordManager` in the repository tests will also catch any wiring that still hands in the old type.